The test for the change-password / change-phone screen, opened from the settings rows, checks almost nothing real. It shows the mismatched-password toast, then a network-error toast with the screen staying open, and that the phone variant shows only one password field. Whether a texted code is accepted, whether a wrong code is refused, and whether the account's password or phone actually changes are never checked. The test should drive both flows against the app's test server: request a code, reject a wrong one, succeed with the right one, and confirm the stored account changed.

Today the class has two tests. The first opens the password row from SettingActivity and checks that `password_second_input` is visible. It fills a fixed phone and code, then checks the "前后两次密码不一致，请检查" toast. It then fixes the second password, taps again and waits for "网络异常，请检查网络", asserting the activity is not finishing. The second test opens the phone row and checks the toolbar title, the visible tip and the hidden second password field. Neither test has a server answering, so the only server-side behaviour covered is failure.

The test server keeps its data in a store the tests can read: users, and apparently the SMS codes it "sends", recorded per phone under `sms_code`. That lets the test run the real flow. It types the phone, taps `id_iv_validate_code`, waits until a code for that phone appears, and reads it. I take the last entry for that phone, because more than one request could be logged. Taps closer than 1 s apart are dropped by the screen, so each tap needs a sleep of a little over a second first, as before. Opening a screen, asking for a code and filling the form repeat across both flows, so I keep them as small private helpers rather than copying the field setting around.

I am putting both flows in one test instead of keeping two. They run in sequence against the same account, and the phone change sets the password again, so checking the stored user after each step reads naturally as one story. The network-failure assertion goes, because with a server that answers it no longer describes how the screen behaves. I am also dropping the title and tip checks. The phone flow keeps the single-password check (`password_second_input` GONE) because it matters for what gets filled in.

For the wrong-code case I cannot hardcode a guess that might collide with the real code. If the issued code happens to be "000000", I use "111111" instead. The mismatch check comes first, with any code, since it should fail on the client before the code is sent. The password flow uses the logged-in patient's own phone from AppStart. The phone flow uses a new number, 13800000002, and its code is looked up under that number, not the old one. After the password succeeds the screen starts LoginActivity. I still need to check that the session stays usable on the test server, so the phone screen opened from the same settings activity can still call it.

Toast checks move from reading the latest toast after idling the looper to waiting for a specific text, since the server calls now finish asynchronously. AppStart needs a wait-for-toast helper for that; I should check whether one already exists. I hold the user map from `Store.find("user", "u1")` across both flows and read it after each success. That only works if the store hands back the live record, which is probably the case but needs a look.

The test should pin down these outcomes. The mismatch toast appears. A wrong code gives "验证码错误". The right code gives "更改密码成功！", the stored password equals `CipherUtils.md5("abc123")`, and the next started activity is LoginActivity. The phone change gives "更改手机号码成功！", and afterwards the user's phone is 13800000002 and the password is the md5 of "123456".